Several test classes depend on navigation helpers that live inside PlayJobsTest: opening the career map, and waiting for a given screen. Any suite that needs them is therefore tied to that one class. The helpers should move to a shared home, the career map tests in the screens package, so other suites can use them without depending on PlayJobsTest.

PowerUpsTest calls PlayJobsTest.openMap, and PauseTest calls PlayJobsTest.waitFor. openMap waits for the menu, then taps through to mode selection. It picks the boy character, taps Career and waits for the map. waitFor asserts that the screen appears within a frame budget. Both are package-private statics inside PlayJobsTest, so they are reachable only from its own package. That ties the other suites to an unrelated test class. I am moving them to CareerMapTest in com.gallenor.screens. That class is about the map, which is a better fit than leaving them where they are or copying them into each suite. They need to become public there, since the callers sit in other packages.

PlayJobsTest keeps using both helpers through static imports. PowerUpsTest and PauseTest just switch the class they call. I am also tidying GameHost. background() and after() each run the same dance: draw frames on a side thread while the controller pauses, then join. I am pulling that into one pauseWhileDrawing method. after() then stops and destroys the controller and rethrows any draw error. background() clears the closed flag so the host can keep going. The existing tests cover all of this, and none of them should change behaviour.